The Remote Config reader still imports the provider and logger types from packages the rest of the app is leaving. Point it at the same standard provider interface and shared logger everyone else now uses, so the codebase agrees on one of each and keeps compiling.

This class reads feature flags and JSON settings from Firebase Remote Config. It imports `Provider` from `app.di` and `Logger` from `app.logging`. Elsewhere the same migration is in progress. Dependency-injection provider classes are moving from `inject.Provider` and the unclear `cf.a_2` onto `javax.inject.Provider`. Account, device, launch, store-menu and credit-card code is moving from `app.logging.Logger` and `wh.Logger` onto `logging.Logger`. If this file keeps the old imports, it is probably the odd one out. It would hand a different `Provider` type to code that expects the javax one, or rely on a logger package that is going away.

The fix here is only two import swaps. The class body should keep compiling unchanged, provided `javax.inject.Provider` offers `get()` the way the old type did. That still needs a look, as does whether `logging.Logger` has the same method signatures this file calls. I still need to check whether anything else imports `app.di.Provider` before I delete that type. There is little to unit-test beyond a successful build. A quick test that constructs the helper with a javax provider and reads a flag would pin down the wiring.